The SVMRank matchmaker plugin leaks file handles. When it matches a directory of WSDL files, it opens each file through FileManager and never closes the stream it gets back. Its result reader is only closed when reading succeeds, so it stays open if an IOException occurs. Over long runs or large directories, this can exhaust the process's file descriptors. Every stream the plugin opens should be released, on both the success path and the error path.

In both directory loops, the calls to myMatchmake and Matchmake first call FileManager.get().open(file + "/" + files[i]) and throw away the result. The call probably serves as a touch or readability check before the URL from PostProcessing.fileURL is matched. Whatever its purpose, the InputStream it returns is never closed. I could remove the call, but that might change behaviour, because open may trigger caching or side effects inside FileManager. Keeping the call and closing the stream right away is the conservative choice. The stream may be null, so I guard the close. A failed close should not abort matching of the rest of the directory, so I catch the IOException and print it, the same way the file already handles errors.

In the score-reading method, reader.close() sits after the read loop inside the try. Any IOException while reading skips the close. Moving the close into a finally block with its own try/catch fixes this. The reader is constructed before that inner try, inside the outer FileNotFoundException handler, so it is non-null in the finally block. A test should check that matching a directory leaves no files open. It should also check that the reader is closed when a read throws partway through.